The TrophyThing JSON mapper, like its sibling mappers, is written against a local `json.*` parser package instead of the Jackson core types that LoganSquare's `JsonMapper` works with. Its `parse` should use Jackson's parser and token types and declare the I/O failures that reading can actually raise. That way it fits the base class and composes with the other mappers.

Today `TrophyThing$$JsonObjectMapper` imports `JsonGenerator`, `JsonParseException`, `JsonParser` and `JsonToken` from a `json` package, and `parse` declares only `JsonParseException`. The file already imports `java.io.IOException`, and LoganSquare's `JsonMapper` probably expects the Jackson `JsonParser`. So the override most likely does not line up with the base class. The sibling mappers for TrophyList, TrophyThingWrapper and ThreadThingWrapper have the same problem. TrophyThingWrapper calls this mapper's `parse` directly, so every one of them has to move together.

My plan is to switch the imports to `com.fasterxml.jackson.core` and widen the throws clause to `IOException`. Catching and wrapping errors would be the other route, but it would hide real read failures, and Jackson's `JsonParseException` is itself an `IOException`. Nothing else in the logic should change. The null-current-token advance and the snake_case key handling, including "id" to trophyId, stay as they are. `parseField` in this file may also need the same throws change, which I still have to check. A test should parse sample trophy JSON through `LoganSquare` and confirm the fields, and that a non-object "data" still yields null.